The training store's methods have single-letter names (`b`, `c`, `d`), so every call site in the training list, timer, notification and finish screens, and in the tests, is hard to read. They should have names that say what they do: look up a training by id, report whether saving another one needs pro, and remove one by id. Behaviour must not change.

The training list screen calls `m_2.c.c()` in two places, both about pro: whether the toolbar's right button is enabled, and whether `onGetProClick` shows `MaxTrainingsDialog`. It calls `m_2.c.b(trainingId)` to look up a training for editing or playing. `onEditClick` returns early when the lookup is null. `onPlayClick` passes the result on unchecked. Nothing at these call sites says what `b` or `c` mean, so a reader has to open the store each time. I'll rename them in place on `TrainingStore`: `b` to `find`, `c` to `needsPro`, and `d` to `remove`. The method bodies and the null-on-miss behaviour stay as they are, so no call site changes meaning.

Because the names are public on the store, every caller must move at the same time: the notification views, timer fragment and finish screen, the action click listener, the adapter, and the tests. Callers of `d` still need a look, since the delete path may live elsewhere. Some comments mention the old names; the note in `NotificationSettingsView` still says `m_2.c.b`. The existing tests for the free-limit boundary and for lookup after update should keep passing unchanged apart from the renamed calls. That is what shows the rename is purely cosmetic.